The Retrofit PairingService returns a custom common.UnitValue wrapper for endpoints that carry no useful response body: companion pairing info, unpair from oven, and invalidate pairing session. These calls should return Kotlin's plain Unit instead, so callers handle them like the other body-less REST services.

Right now sendCompanionPairingInfo, unpairFromOven and invalidatePairingSession each declare Call<UnitValue>, and that is the only reason the file imports common.UnitValue. None of these endpoints returns anything callers need; they only care whether the call succeeded. FcmService's removeToken and addToken are also moving to Call<Unit>. So I want PairingService on Call<Unit> too, and I can drop the import. The paths, HTTP verbs and @Path/@Body parameters stay as they are.

Retrofit can only return Call<Unit> if a converter handles Unit. Recent Retrofit versions do this themselves, but I still need to check the version the project uses. Callers that read a UnitValue from response.body() will need updating. After that, UnitValue may have no users left, and I should check whether it can go. A test should send each call against a mock server, with both an empty body and some unexpected content, and check that it succeeds with a Unit body.